The destination body's value callbacks and NavCallbacks disagree about what each code means. NavigateWithValue keeps its own table for codes 2 to 10. It has a banner slot, a resume-at-bookmark slot and bare list-uri slots, and it throws for code 21. The main-section and personal screens, however, are being moved onto NavCallbacks' kinds, where the "see all" entries, sign-in and named routes live. Every value callback should lead where NavCallbacks says, including code 21. That way there is one mapping to maintain, and the screens' callback order matches what the body hands them.

Right now NavigateWithValue is a class of its own implementing nb.c_2 over a navController and a code. For codes 2 to 10 it builds a route itself. It sends a ContentItem to RouteVodAssetDetails, a TvChannelResponse to RoutePlayerTv, a BannerResponse through bannerRoute, an AssetCollectionResponse to RouteAssetCollection and a PersonResponse to RoutePerson. A bare String becomes a collection page or a channel-collection page. A continue-watching item goes to RoutePlayerVod at its progress, or 0 if there is none. Only 11 and 12 are passed on to NavCallbacks(navController, code), and any other code throws IllegalArgumentException, so 21 crashes today.

That table no longer fits the screens. I am changing x1_2.h to take asset, TV channel, collection, person and then a sign-in callback, with no banner slot. x1_2.i and PersonalListsScreen drop onListClick, onResumeClick and onChannelListClick in favour of asset, TV channel, collection and person. "Watch all" then hands onAssetClick a "see all" item built by seeAllItem, not a bare uri string. With the old table, code 4 would cast a collection to BannerResponse, and code 8 would cast a TV channel to String. So the two sides have to share one meaning per code, and NavCallbacks already defines those kinds: 2–6 for the main section, 7–10 for the personal section, 11/12 for the cards, and 21 for a NavRoute by name.

I could rewrite the when-branches to mirror the new kinds. That would keep two mappings that can drift apart again, and I would still have to invent code 21's handling. Making NavigateWithValue a typealias of NavCallbacks is simpler. Existing call sites that construct NavigateWithValue(navController, code) keep compiling, because the class already calls NavCallbacks with that same pair of arguments. The route and model imports then become unused, and bannerRoute goes with the class. I still need to confirm that NavCallbacks implements nb.c_2 and returns Unit the way the body expects, since the callers pass it where an nb.c_2 is wanted.

A few edge cases follow from this. Banners lose their dedicated path; the main-section cards no longer emit them, so nothing should reach a banner cast, but I should look for any other code-4 caller still passing a BannerResponse. The continue-watching row now calls onAssetClick like the other rows, so it opens details rather than resuming at the bookmark; that is a behaviour change worth stating. The "see all" item carries id "all" and the list's uri, and probably relies on NavCallbacks to turn it into the list's RouteAssetCollection page, which I should verify. TV-channel lists likewise go through onTvChannelClick as "see all" channels.

Tests should pin these behaviours down. For each code from 2 to 12, NavigateWithValue should navigate exactly as NavCallbacks does for the same value. Code 21 should no longer throw. In the personal section, "Watch all" should reach the right list page, and a channel list should reach RouteTvChannelCollection with its uri. I would also check that the main section's sign-in callback lands in the fifth slot of x1_2.h, not the banner's old position.